The "my participation" screen and the adapter behind it carry misspelled names. The adapter class is spelled "Adaper", and the field that holds the participation result is spelled "Partivipate". Both are awkward to search for and easy to mistype, and anyone reading the code next to the correctly spelled result type will trip over them. I want these names spelled correctly wherever they are declared and used, as part of a wider readability cleanup. The screen should behave exactly as before: the same refresh flow, the same three lists and the same error toasts.

In JoinActivity, the screen keeps its adapter in a field typed as MyJoinAdaper. The participation response lives in a field called myPartivipateResult, although its type is MyParticipateResult. That field is used in three ways. The logged-in branch gives it a fresh empty result. The background load assigns whatever getMyParticipateInfo returns for the local user id and token. The post-load handler reads it. If the status equals "success" (with the constant first, so a null status fails), the handler pushes the comment, error-correction and recommend lists into myJoinList and calls setDatas. Otherwise it calls addNewData and toasts the error when one is present.

Nothing is broken at runtime. The problem is purely the names. The adapter class name is misspelled and the field name does not match its own type, which makes grepping unreliable.

The fix is a plain rename. The class becomes MyJoinAdapter in its own file, together with its constructor. In this activity the field type and the construction in setDatas follow it. The result field becomes myParticipateResult at every reference. I'm not touching the logic. The status check, the three-list order that addNewData also relies on, and the notifyInfo path when the adapter already exists all stay the same. I considered keeping a deprecated alias for the old class name, but the class is only an internal adapter. Keeping an alias would just preserve the typo.

Since the class is renamed, any other code that refers to MyJoinAdaper would fail to compile. I still need to check the whole project for remaining references, including layouts or reflective lookups, although those are unlikely for an adapter. The same cleanup pass touches neighbouring files. In the adapter file, the click listener parameters become v. The Serializable casts on the comment and error-correction items go away, which probably means those entity types already satisfy the parameter type of swichToDetails, so that is worth confirming. Elsewhere, literal gravity 17 becomes Gravity.CENTER, and preference key strings move to named constants. This file already uses Gravity.CENTER for its toast, so nothing changes there.

No behaviour changes, so a test mainly needs to show that everything compiles and the screen works the same. After a successful load, the list should show three rows in comment, error-correction, recommend order. A failed or error status should still produce three empty lists plus the server's error toast. Refreshing with an existing adapter should update it through notifyInfo rather than creating a new one.